VersionFetcher.fetchVersion still returns the old LoopFragment stream wrapper and reads AppConfig.instance. The version API and the rest of the app are moving to RxJava, so this method has to return an RxJava stream and use the current AppConfig accessor, or it will stop compiling.

Right now fetchVersion returns the result of versionApi.getVersion, typed as LoopFragment<VersionResponse> from reactive.LoopFragment. It also reads the config through AppConfig.instance. IVersionApi.getVersion now returns io.reactivex.Observable<VersionResponse>, and ApiClient and other callers use AppConfig.INSTANCE. That leaves this method with a return type that no longer matches and a field name that isn't used anywhere else. The smallest fix is to pass the Observable straight through, change the return type, and switch to AppConfig.INSTANCE. I won't add any conversion or wrapping here. Subscribing on a scheduler stays with callers, as it does elsewhere.

The arguments stay the same, including "1.2.3" and the underscore-formatted fourth argument. Callers of fetchVersion, probably around VersionViewModel or MainActivity, still need to be checked to make sure they subscribe with RxJava. A test should stub IVersionApi, check that fetchVersion emits the stubbed VersionResponse, and check that the arguments are passed unchanged.